Three problems in the challenge-taking flow. On a web-page question, the countdown runs twice: one timer starts when the question is shown and another when the page finishes loading. The two fight over the timer display and can move the quiz on early or more than once. Pressing back when the interstitial ad is loaded but cannot be shown leaves the user stuck on the screen. The result screen's win or lose sound player is never released. Each web question should run exactly one countdown. Back should always leave the screen. The sound player should be freed once its sound ends.

In AcceptQuizChallengeActivity, displaying a "webview" question loads the URL into wvQuestion and starts the usual countdown. The WebViewClient's onPageFinished then calls newCountDownTimer(time, 1000, true) and starts it. That only overwrites the countDownTimer field. The first timer is never cancelled, so it keeps ticking and will eventually fire its own finish. For the life of the question there are two countdowns writing to tvAqaTimer and both able to advance the quiz. The fix is to cancel any existing countDownTimer in onPageFinished before making the new one. I prefer this to skipping the timer when a webview question is first displayed. Questions whose page never finishes loading would then have no timeout at all. Cancelling also covers a page that fires onPageFinished more than once. The comment beside loadUrl should say that onPageFinished replaces the timer.

In onBackPressed, with mInterstitialAd non-null the code calls show and relies on the dismissed callback to navigate. onAdFailedToShowFullScreenContent is empty. An ad that was already shown after the last question probably fails to show again, and then nothing happens. Having the failure callback call onAdDismissedFullScreenContent reuses the same exit path rather than duplicating navigation. The comment above should mention failure as well as dismissal.

In ShowResultActivity, each branch creates a MediaPlayer with MediaPlayer.create and starts it, and nothing releases it. Setting MediaPlayer::release as the completion listener on both the correct and wrong players frees it when playback ends. I keep the existing create-and-start shape so the sound still plays as before.

For tests, the accept helper needs optional page URLs that switch quiz1's questions to qType "webview" with those URLs as the question text. The new test fires onPageFinished on the loaded URL and idles ten seconds. With a 30-second question it expects "0:19" on tvAqaTimer, one countdown's value and not a mix of two. After a further 21 seconds it expects tvAqaQuestionNumber to read "Q.2/2" and btnAqaNext to be visible, meaning one advance and no double step. The result check should register a ShadowMediaPlayer create listener before building ShowResultActivity. It then idles about a second, presumably enough for the shadow's default playback to complete, and asserts the first player reached State.END. I still need to check whether an existing test exercises back with a loaded interstitial whose show fails.